The Category class keeps its map image in a field and constructor parameter named as if it held a resource id (mMapRes, mapRes), yet it holds a Bitmap and the getter is getMapBitmap. The misleading name should be fixed so the class reads consistently.

Category stores three int resource ids (mNameRes, mImageRes, mSepRes) with matching getters. Next to them sits mMapRes, which follows the same Res naming but is a Bitmap. Its getter is already called getMapBitmap. Anyone reading the constructor signature (int, int, int, Bitmap mapRes, ...) could easily take the fourth argument for another resource id. I'm renaming the field to mMapBitmap and the parameter to mapBitmap so the name says what the value is and matches the getter.

This is a private rename only. getMapBitmap keeps its name, and the constructor keeps its position and type, so callers should not need changes. Changing the getter's name or the parameter type to an int resource would ripple outward, so I'm not doing either. The stray semicolons after the getter bodies stay as they are. It fits the same readability cleanup going on in PoiOverlay, MapRoute, GpsService and PoiOverlaysVector. No behavior changes, so I only need to confirm that it compiles and that the bitmap comes back unchanged from getMapBitmap.